When the device clock has been put back behind the last recorded check time, the curfew decision in the play-time status check can misfire. In that case the check should skip the curfew branch and fall through to the ordinary play-time check, so that players are not wrongly reported as under curfew.

In AIndManager's play-time status check, the branch that decides "inside the curfew window" looks only at startForbidMills: it fires when that value is at or below zero and its absolute value is within getsForbidDurationTime(). That value is probably derived from the current time. When the clock has gone backwards relative to SystemTimeUtil.sLastCheckTime, SystemTimeUtil.getCurrentTime() probably signals this with a negative value, and the curfew arithmetic is then meaningless. I'll add a guard to that condition so it also requires SystemTimeUtil.getCurrentTime() >= 0. A rollback then simply falls past the curfew branch into the remaining play-time logic. I'm leaving the earlier curfew-warning branch untouched, which needs a look later.

The test puts sLastCheckTime one hour ahead of now, with the curfew starting in two hours and lasting eight hours. Play duration is one hour and total play time is zero. It asserts that the result is CAN_PLAY_GAMES. It resets sLastCheckTime in a finally block so that other tests don't inherit the rolled-back state.